The picker activity tracks whether the user has unlocked the feature by watching a reward ad in a field with a one-letter, meaningless name. Tests and readers cannot tell what it means. It should have a descriptive name, with behaviour unchanged.

The picker keeps a boolean on MatisseActivity, currently called `o`, that records whether a reward ad has unlocked the gated action. PickerTest reads it directly in two places. After a failed ad load it asserts the flag stays false and the toast shows reward_ad_load_fail. After a successful ad it asserts the flag is true, the toast shows reward_ad_unlock, and adButton is GONE. The name `o` says nothing about this state, so those assertions are hard to read and easy to misuse.

I'm renaming the field to `unlocked` rather than wrapping it in a getter. The tests already read fields like adButton directly, so a plain rename matches the existing style and keeps the change small. Every reference inside the activity has to move with it, probably in the ad callbacks and wherever the gated action checks the flag. Any other code that touches the field still needs a look. The two tests only change which name they read. Their expectations for the failure and success paths stay exactly as they are, and that pins down that behaviour did not change.